The share tests in ShareActivityTest only check loosely that an image is attached. The direct-to-app check accepts any "content" URI, and the chooser test re-does a weaker version of that check by hand. I want both tests to confirm that the shared stream is a real image entry in the device's external image MediaStore. Then a regression that shares some other content URI fails the tests.

Right now assertSendsImage takes the extra stream URI, checks that it is not null, and checks that its scheme is "content". Any content provider passes that, so the test cannot tell a saved gallery image from some other content URI. shareOpensTheChooserWithTheImage has the same weakness in its own copy: it pulls EXTRA_INTENT off the chooser, checks ACTION_SEND, and checks that EXTRA_STREAM is non-null, but never looks at where the URI points.

I'll tighten assertSendsImage so the URI string must start with MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by "/". The trailing slash means the URI has to name an item under that collection, not just the collection itself. A null image makes toString throw, so the explicit null check is no longer needed and assertNotNull can go. The chooser test then hands its inner intent to assertSendsImage with a null package. I assume the helper expects no package in that case; I still need to confirm that against its existing package comparison. That way both paths check one contract. Alongside this, the grid wait in BackActivityTest gets stricter too, so it waits for real bitmaps and not for placeholder drawables.